The info-message storage opens its preferences file with a bare 0 as the mode. The review-prompt helper already uses the named private mode. Readers have to know that 0 means private. This should read clearly and match the rest of the codebase, with behaviour unchanged.

In InfoMessagesStorage, both getLastMessage and storeMessage call context.getSharedPreferences(PREF_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The problem is only readability: a reader has to know the constant's value. The review-prompt code in AndHelper spells out Context.MODE_PRIVATE, and the two classes should look alike.

I'm passing Context.MODE_PRIVATE in both places rather than adding a local constant in this class. The framework name is the one used elsewhere, and it needs no explanation. The file name, keys, defaults, the try block in getLastMessage and the editor writes all stay as they are, so stored data remains readable. Other getSharedPreferences calls probably still pass raw numbers and need a look. A test should store an InfoMessage and read it back, checking that MessageNum and MessageText survive unchanged.